An entity's fields come only from its static metadata, so custom fields that administrators define for a module (stored in UDFFieldDefinition) never show up. They cannot be listed, looked up by name, read or written through the API. The metadata also cannot describe a read-only lookup table that is joined on some column other than the entity's id. Every extra table is assumed to be the entity's own and keyed by its id. I want entities to expose their custom fields next to the declared ones, and to support such lookup tables. The custom fields should reflect definition changes without a restart.

Today the entity class fills `fields` once from the metadata's "fields" object. It keeps `joinedTables` as a plain map from table name to the column that holds the entity's id, read with `tables.getString(table)`. `getFields` and `getFieldByName` see only those declared fields. There is also no way to walk over every registered entity or to read an arbitrary metadata key, such as where custom field values live. The delete path in the default handler wipes rows from every table in the data object. That would be wrong for a shared lookup table.

For custom fields, I'll keep the metadata fields as they are and add a second, lazily loaded list built by a loader on the field class. That loader queries UDFFieldDefinition for this entity's name. I don't load in the constructor, because entities are built from JSON up front and the definitions change at runtime when admins add fields. The list is cached behind a synchronized getter, and a reload method clears it so the next access re-reads it. The custom-field handler probably needs to call it after each write; I need to check that. Because loading hits the database, `getFields` and `getFieldByName` now declare `throws Exception`, and every caller needs a look. For code that only needs the id, I add a separate accessor that reads `fields.get("id")` and never triggers a query. Lookup by name checks declared fields first, so a custom field that shares a declared name is shadowed. I'm leaving that as it is.

For tables, each entry becomes an object built from the table name, the entity's `idColumn` and the raw JSON value. That way the existing string form keeps working and a richer form can mark a lookup as read-only with its own join column. The delete handler then skips read-only tables. I'm also adding a static accessor over `BY_NAME.values()`, so code can visit every entity, for example to reload custom fields across modules. I'm adding a `getMetaValue` that returns null when the key is absent, so a key like "udf_table" can be read.

Tests should cover these points. Custom fields appear after the declared ones in `getFields`. `getFieldByName` finds a custom field and prefers a declared one on a clash. A definition added after first use appears only after reload. The old string-valued "tables" metadata still loads. Deleting an entity leaves rows in a read-only joined table untouched. `getMetaValue` returns null for a missing key.